The image gallery and the gallery with thumbnails currently show the selected picture in an old touch-zoom view. We want both galleries to use the shared widget `WsTouchImageView` instead. That widget offers pinch zoom, double-tap zoom, and dragging a zoomed image only as far as its edges. The galleries must keep their current behaviour. A double tap returns the image to its fitted size, and a fling changes the picture only when the image is not zoomed.

At the moment `WsImagemGallery` builds a `WsImageTouchView` for the main picture and exposes it through `getImagem`/`setImagem`. Its gesture listener calls `resetScale()` on double tap and checks `isScaled()` before turning a fling into a page change. That check keeps panning a zoomed image from switching pictures. `WsImagemGalleryWithMiniature` follows the same pattern, and it also resets the scale when a thumbnail is picked. The new `WsTouchImageView` offers the same ideas under different names. Zoom is measured relative to the image fitted by its ScaleType, so 1 means fitted. It runs from 1 up to `getMaxZoom()`, and the view also reports whether it can still scroll horizontally. So I map `resetScale` to `resetZoom` and `isScaled` to `isZoomed` and change the field and accessor types, rather than wrapping the old class.

Changing the public accessor types breaks any callers of `getImagem`/`setImagem`, so those callers still need a look. The new view handles its own double tap: when the user listener does not consume it, the tap toggles between fitted and maximum zoom. The galleries' double tap runs through their own `GestureDetector`, so the interaction between the two detectors probably needs checking on a device. A test should confirm three things. A fling on an unzoomed image changes pages. A fling on a zoomed image does not. After a double tap, `isZoomed()` is false.